Nickname colour codes are handled backwards when a player joins: the colour setting is read from the wrong config key, and colours get translated exactly when they should not be. Also, the "+player" placeholder in the leave message shows the nickname instead of the account name. Both need fixing so join/leave output is correct.

On join, the listener rebuilds the display name from the stored nickname. It reads the top-level `nick_colors` key with a default of false, but the rest of the nickname settings live under `chat.`. When that flag is true it uses the raw text. When it is false it turns `&` into `§`. So the option is both misread and inverted. I'll read `chat.nick_colors` with a default of true and translate `&` to `§` when it is on. When it is off I'll strip the `&` characters, so the raw codes don't leak into the name. Both branches then call `replaceAll` on the stored value. The existing path already did that, so a missing nickname is probably handled before this point, but I'll confirm.

In the quit handler, `+pdn` and `+player` both resolve to `getDisplayName()`. `+player` should be `getName()`. The nick command's storage logic is changing alongside this, so refused nicknames no longer overwrite the stored one. A test should check that rejoining restores the stored nickname as the display name, and that the quit message shows the real name.